The layout container in the `unnamed` package is named `Stack`. That name suggests a LIFO data structure, not something that arranges widgets in a row or a column. This confuses readers of UI code such as `TimelineHeaderWidget`, and it can clash with other `Stack` types. The container should take a name that says it lays out children. Every call site should use that name, and layout behaviour must not change.

In `TimelineHeaderWidget`, the `Stack` container groups children three ways. `Stack.create(5)` builds the button row that holds `panelWidget` and `audioEditorModeWidget`. `Stack.createRow()` puts the spacer beside the snap settings with spacing 1. `Stack.createColumn()` stacks `tc2` above `tc`, also with spacing 1. Nothing here treats it as push/pop storage, so the name is the only problem. I am renaming the type to `LayoutBox` and keeping its factory methods (`create`, `createRow`, `createColumn`) and its instance methods (`setSpacing`, `add`) exactly as they are. That makes each call site a direct rename.

Keeping a deprecated `Stack` alias would also work. I don't want it, because it keeps the confusing name alive in the package. The class itself has to be renamed in its own file, and every other user of `unnamed.Stack` in the project needs the same import and type change. I still need to check whether any file uses `java.util.Stack` alongside it, or uses wildcard imports, where the new name could behave differently. The arguments stay the same, including the 5 passed to `create` and the spacing values. The point I most need to confirm is that the reading order, snap control above the value display, is unchanged. A layout test that checks the child order and the spacing in the row and column cases should pass without edits, and a compile of the whole project will catch any call site I missed.